When a take profit or stop loss on the chart is dragged to the same price as the entry and the order is confirmed, the request correctly sends 0 for that level. But the drawn point on the chart is also reset to price 0, so the line jumps away from where the user left it. The chart points should keep their prices, and only the values sent should become 0.

In the confirm handler of MpChartFragmentV2, `component.points[1]` is the take profit and `points[2]` is the stop loss. When either matches `entry.y`, the code writes `0f` straight into that point's `y`. It then passes `first.y` and `second.y` to `requestOpenTrade`, `confirmModifyPosition` or `confirmModifyPending`. Because the zeroing mutates the live chart objects, the drawn component is damaged. Its line moves to price 0, and later comparisons or redraws use 0 instead of the entry price. The comment even says "the point itself is changed too", which is exactly the behaviour I want to drop.

I'll compute local `takeProfit` and `stopLoss` values, 0 when equal to the entry and otherwise the point's price. Every branch will use those locals, including the draft path where `tradeRecord` is null and both the market and pending branches. I won't copy the points first, because plain floats are simpler and nothing else needs the mutation. The entry price is sent unchanged as before. A test should confirm two things: that a take profit equal to the entry sends 0 while the point's `y` still equals the entry, and that non-equal levels pass through untouched.